The flight and itinerary Dagger factories are written against opaque types like c_2, f_2 and b_2. From those names, nobody can see that they are ordinary Dagger factories handing out RxJava subjects. The upsell modal subject factory should use the real library types, matching its sibling factories, so readers can follow and trust the wiring without guessing what each alias means.

Today the upsell factory implements c_2 of b_2<ListUpSellCarouselFragmentData>. Its get() delegates to a static providesUpsellModalUpdatedSubject, which wraps FlightModule.Companion's result in f_2.e. Judging from the sibling factories, c_2 plays the role of Dagger's Factory, f_2.e the not-null check on provided values, and b_2 a PublishSubject from rxjava3. The names are unclear on their own, and that is the whole problem: the javadoc has to talk about "the returned b_2", which tells a reader nothing. I am not touching behaviour. The factory keeps no state, and create() still returns the shared InstanceHolder instance. Each get() still calls the companion method and keeps nothing.

The fix is a straight type substitution. I use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.rxjava3.subjects.PublishSubject, and update the javadoc to say PublishSubject. Adding local aliases or wrappers would keep the indirection alive, so I reject that. The same renaming has to land across the other flight factories, the notification factory (where a_2 becomes javax.inject.Provider), and ItinScreenModule's refresh subject factory, so the graph stays consistent. FlightModule's companion method probably needs its declared return type checked against PublishSubject. A test should pin that get() returns a non-null PublishSubject and that create() returns the same factory instance each time.